In the menu's profile editor, tapping save after clearing the name should be refused. The user should see a "Please enter your name" toast, and any loading spinner should go away. A blank name must not be saved, and the screen must not be left blocked behind a spinner that never closes.

In the menu, my_profile_btn turns on editing and shows save_btn, and the existing test only covers a real name such as "Dana M.". My guess is that the save handler opens the DefaultPB progress dialog before it checks the name. If so, an empty name either goes on to the save or stops early with the spinner still up. I still need to read the handler to see which one happens. Whichever it is, the refusal path must show the toast and dismiss the spinner it opened. I'd rather close the dialog in that branch than reorder the whole handler. I also want to check whether a name of only spaces should count as empty.

The test clears edit_name and clicks save_btn. It then asserts that the latest ShadowDialog is a DefaultPB that is no longer showing, and that ShadowToast's latest text is exactly "Please enter your name". The test cares that the latest dialog is a DefaultPB, not only that it is not left open. The test then carries on with "Dana M.", so it also proves that a refused save leaves the editor usable.